The sticky bar on the product detail screen builds its AnimatedVisibility modifier through an unclear helper, l1.e_2.b, so nobody can tell what it does to the bar. It should use plain, readable Compose modifiers that keep the current behaviour: a white background, with the bar clipped to its own bounds while it slides in.

Today the AnimatedVisibility that shows the sticky bar gets its modifier by passing Modifier.background(Color.White) into l1.e_2.b. The bar appears only when isSticky and showProgress are set and state.isInProgress is false. It slides in vertically with tween(300) and an initialOffsetY of { it }, so it starts a full height below its resting place. From that animation, the wrapper is probably there to clip to bounds. Without clipping, the bar could draw outside its area while it moves. I keep the background and add clipToBounds() after it, which needs the androidx.compose.ui.draw.clipToBounds import.

I keep the visibility condition and the enter animation as they are. Other screens in this same cleanup also move from unclear calls to named Compose APIs: border and size, RoundedCornerShape, ConstrainScope, AnimatedVisibilityScope. A UI or screenshot test should check two things: the bar stays inside its bounds partway through the slide-in, and it still appears only under that condition.